Once the saved version is 1, the home screen opens with the new-version guide dialog over it. The NewKitchenFragmentTest setup helper reaches into the kitchen page as if nothing were covering it. Close the guide with Back first, the way a user would, so the tests work against the real page.

The openHome helper in this test logs in, creates a merchant with one dish, saves version 1 through ServerSetting, then launches and settles before returning the host. Right now Host.find and tap look in the dialog first and fall back to the activity's decor view. That lets a test tap kitchen controls even while the guide dialog is still showing. Host is moving to searching only the topmost window, so with the guide still open these lookups would find nothing. I could make the helper tap something on the guide instead, but the guide may be image-only with no text or id to find. Back is how a user dismisses it, and SettingActivityTest already relies on Back closing it.

So after launch and settle I call host.back() and then settle again, and only then return. MerchantActivityTest, CommentActivityTest and EditGuideActivityTest need the same step before their taps. The setup doc comment should also say that the helper closes the guide with Back. The existing tests then pin this down: each tap on a kitchen control should succeed only because the guide is gone. If it were not, find would return null under the topmost-window rule.